Tests that open a screen from the browser's menu leave MainActivity paused with its "own screen showing" flags set. When it stops, its servers keep their ports. Each test class has to remember to resume the browser itself, and BookmarksTest and MenuTest each carry their own copy. Every test should get this cleanup automatically so ports are always freed.

Right now BookmarksTest and MenuTest each declare the same @After backToTheBrowser. If the controller exists and the activity is not finishing, it runs controller.pause().resume(). That makes MainActivity resume and clear the flags that keep its servers running while its own screens show, so a later stop frees the ports. BookmarksTest also calls backToTheBrowser() by hand before stopApp() in the test that restarts the process. Any other AppTest subclass that opens a menu screen would have to copy this again or leak ports into the next test.

I want this behaviour in the shared AppTest base, probably as a teardown plus a resume step inside stopApp(). Then the mid-test restart needs no manual call, and the two copies and their org.junit.After imports can go. I still need to check that AppTest's controller and activity fields behave the same when no activity was ever started (null controller) or when the activity already finished. A test should pin down that the ports are free after stopApp() when a bookmarks screen was open.